The Compose runtime's Composer goes by many names across the UI code: ComposerImpl, ComposerApi, DefaultComposer, ComposeContext, ComposeContextImpl, UiComposer, UiComposerImpl and others. All of them mean the same interface. Casts like "composer as ComposerImpl" look like downcasts to a concrete implementation, but they are not, so readers assume a relationship that does not exist. I want every place that takes or casts a composer to use the single Composer name. Compiled behaviour, group keys and group order must stay exactly as they are.

In ModalSheetLambda every branch takes the composer and then writes "val composerImpl = composer as ComposerImpl" before calling isSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, end(false), changed, changedInstance or consume. The skip checks inside the dirty-bit expressions use the same cast, for example "(composer as ComposerImpl).changed(padding)". ComposerImpl is declared next to Composer as a typealias for androidx.compose.runtime.Composer. Composer itself is also a typealias for that same type. So every one of these casts is an identity cast dressed up as a narrowing one.

That is the whole problem. The name suggests the runtime's internal implementation class, and a reader could reasonably worry that the cast might fail for some other Composer. The same pattern appears elsewhere under other names: ComposerApi and DefaultComposer in the dialog helpers, ComposeContext and ComposeContextImpl in the dashboard header, UiComposer and UiComposerImpl in WordClickLambda. I want one name for one type.

I am swapping every ComposerImpl in this file for Composer rather than deleting the casts outright. Several of these branches start from an untyped parameter, and in most of them "composer" is already declared as "o1 as Composer", so the cast does nothing. Still, keeping the local composerImpl binding and the cast expression means the body of each branch stays textually identical. That matters here because the comments insist that each startReplaceableGroup be matched by end(false) before its next sibling. I do not want to reshape code whose correctness hangs on call order. The redundant casts may draw "no cast needed" warnings. Dropping them later is a separate, purely cosmetic step. Renaming the composerImpl locals is left alone for the same reason.

The edge cases are all about resolution, not runtime behaviour. Each method called through composerImpl has to resolve on Composer exactly as it did on ComposerImpl. Since the two were the same type, it should. One call still needs a look: isSkipping() is probably an extension defined somewhere in the project, and it must still resolve once the surrounding aliases go. The key numbers passed to the group calls stay untouched: -344333694, -492369756, 1634330012, 1016418159, 733328855 and -1323940314. The three graph branches keyed 1643513019, 1643808914 and 1644064137 also stay as they are, so slot-table positions are unchanged.

Other things have to move with this. The ComposerImpl alias declaration goes away next to the Composer alias. The sibling aliases (ComposerApi, DefaultComposer, ComposeContext, ComposeContextImpl, UiComposer, UiComposerImpl) are removed from their files too. Their users switch to Composer in both parameter types and casts: ShowPlayStoreDialog, LanguageSelectionSheet, CompactDashboardHeader, DashboardHeader, RouteText, WideDashboardHeader, routeTitle and WordClickLambda. UiModifier goes in the same sweep. In SelectionResetTask the cast to TaskScope becomes CoroutineScope, which is the same kind of naming cleanup. Before finishing, I need to search the whole project for any remaining use of each removed alias, because any leftover breaks the build.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that composition is unchanged. The modal sheet's branches, the graph host switch and the animated entry content should produce the same UI and keep remembered values across recomposition, such as the item scope, the factory and the alpha animation state. It should also confirm that skipping still happens when the dirty bits mask to 16 or 18.